The ad object base classes carry two or three names for the same thing: the placement id is reachable as both advId and placementId, and each state notification has duplicate aliases (notify*, onAdv*, notifyAdv*). Collapse these to one naming so ad subclasses read consistently and are harder to misuse.

Right now ULAdvObjectBase stores the placement in a field named advId and exposes both getAdvId() and getPlacementId(), which return the same value. It also has a set of onAdv* methods (onAdvLoaded, onAdvShown, onAdvPlayFailed, onShowAdvError, and others) that just forward to notify*. The native base adds more layers: notifyAdvFailed, notifyAdvShow, notifyAdvClick, and setAdvName, which simply wraps setSdkName. A subclass like ULAdvToponNativeBase mixes them, calling getAdvId() in one place and notifyAdvShow in another. That makes it unclear which call is the real one.

I'm keeping the notify* family and getPlacementId(), and removing the aliases instead of deprecating them, so nothing can fall back on the old names. In this native base that means renaming the constructor parameter to placementId and dropping setAdvName and the three notifyAdv* wrappers. onAdvLoading and onAdvRewarded become notifyLoading and notifyRewarded. Each Topon native subclass switches to getPlacementId() and notifyShowFailed, and ULAdvToponNativeBase also switches to notifyShown and calls setSdkName directly. Every other subclass still needs a look for leftover calls, and the compiler will flag any it misses. The behaviour must not change. A test should check that the same state events and the same placement keys reach the manager as before.